The class that builds our HTTP client, applies window insets for the pager and fetches URLs talks to OkHttp and AndroidX through opaque names. It reads and writes fields like r, s, t, c and d on a builder, calls one-letter accessors on insets, and constructs an internal call object directly. Nobody can tell what these do without digging, and they break whenever the libraries change. I want this code to use the libraries' public, documented API with no change in behaviour: the same timeouts, interceptors, inset clamping and GET requests. Network failures should surface honestly to callers.

Today the client setup creates a u_2 builder and assigns ue.c_2.b(15L, unit), then two 30-second values, to fields r, s and t. It adds PassthroughInterceptor to list d and, only when autoSwitch is true, ServerSwitchInterceptor to list c. Then it passes the builder to the OkHttpClient constructor. The inset listener calls ViewCompat.g and ViewCompat.b, checks inset.g(), reads c, e, d and b, and finishes with inset.h(...). fetch builds an x_2, calls c("GET", null), d(url) and a(), then runs new RealCall(client, request, false).c(). None of these names says what it does. That is the whole problem: the code works, but nobody can maintain it.

The plan is to move to the public okhttp3 and androidx.core.view types and keep behaviour exactly the same. For that I have to read each field and accessor by its role. In the builder, r, s and t get 15, 30 and 30 seconds, and the comment says three timeouts. I map them to connectTimeout, readTimeout and writeTimeout in that order. d and c are the two interceptor lists. PassthroughInterceptor goes in d, so it becomes a network interceptor through addNetworkInterceptor. The host switcher goes in c, so it becomes an application interceptor through addInterceptor. That placement matters, because the switcher retries against the other host. If I swap the two lists, the order in which the chain sees the fallback changes. builder.build() replaces the constructor call. The RegionGate is still built whether or not autoSwitch is set, so its locale lookup keeps running either way.

For insets, the accessor order c, e, d and b follows left, top, right and bottom as assigned to the Rect. That gives getSystemWindowInsetLeft, Top, Right and Bottom. g() is isConsumed, and h(...) is replaceSystemWindowInsets. The two ViewCompat calls are onApplyWindowInsets on the pager itself and dispatchApplyWindowInsets on each child. The logic stays the same. The reused Rect starts from the pager's own insets, each child can only lower each side through Math.min, and consumed insets are returned untouched.

In fetch I could keep constructing a call object by hand, but that ties the code to library internals. client.newCall(request).execute() is the supported path. Because execute declares IOException, fetch has to declare throws IOException. The imports for the old te types, u_2, x_2 and RealCall go away. java.io.IOException comes in.

The checked exception is the main knock-on effect. Every caller of fetch probably needs a look to add handling or declare the throw, and that work still has to be done across the project. ServerSwitchInterceptor has to move to okhttp3.Interceptor in the same step. It needs to take Interceptor.Chain, read request().url().host(), and copy requests with newBuilder() so that method, headers and tags carry over. Otherwise addInterceptor will not accept it. PassthroughInterceptor probably needs the same treatment and should be checked. Other call sites that use the j0 inset types or the te types also need to be found.

Tests should cover several points. The built client reports 15 seconds for connect and 30 seconds each for read and write. PassthroughInterceptor appears among networkInterceptors. ServerSwitchInterceptor appears among interceptors only when autoSwitch is true. For insets, a pager reporting left 48 with children reporting 0 and 48 should come out with left 0, and consumed insets should come back unchanged. fetch against a mock server should issue a GET to the given URL, and when the connection fails it should throw IOException rather than fail silently.